In the video group detail screen, when posting a comment is rejected, the success path still runs: the page switches to its loaded state and the comment list is fetched again, as if the comment had gone through. A rejected post should leave the screen untouched, matching how the other detail screens handle it.

Today the observer on mPublishCommentResult hands the result to onSResult. Its success block calls loadService.showSuccess() and getCommentList() with no further checks. The server can still send back a result inside that block that actually reports a rejection. Judging by the other screens, onSResult probably does not filter such a result out, so the page refreshes as though the comment had been published.

The fix is to return early from the block when it.failed() reports a failure, and to import failed from util.ext. The same guard is being added to the other comment observers, which keeps behaviour consistent. I am not adding a check inside onSResult itself, because some callers may depend on its current meaning. This screen keeps no reply target, so unlike NormalCommentFragment it has nothing to reset. A test should check that a failed publish result triggers neither showSuccess nor a reload of the comment list, and that a successful one still triggers both.